Items bought from shop tab 2 reach the player as a plain copy of the displayed stack. Any per-slot NBT stored for that shop entry is lost, so the player does not get the configured item. Purchases should carry that slot's NBT with them.

DoPurchase checks CanBuy, sends sound packet 2, and adds a copy of the stack in slot id of InventoryHolder.tabInventories[2] to the player's inventory. The shop inventory keeps an nbts array indexed per slot, and that data never reaches the copy, so the item is handed over bare. The fix is to copy the stack, apply nbts[id] to the copy with the tag setter, and then add it. Working on the copy leaves the displayed shop stack untouched.

Edge case: when nbts[id] is null, setting it should leave the copy with no tag. The shop-key test for bullets probably covers this by checking that the bought stack has no tag. I still need to confirm that nbts is filled in wherever tab 2's inventory is loaded, and that every tab-2 slot has an entry. A test should buy an entry that carries NBT and assert that the tag arrives. It should also assert that a plain entry stays tagless.